The seat panels on the Main Screen have fallen out of step with the new table and player model. They still ask the table for the player to act under an old name, take the cards to show as an older kind of holding, and read their label font from an older shared font. The panels should again build and work against the current table. Each seat should highlight, and accept a clicked card, only when its player is the one to act. Until this is fixed the seats cannot show whose turn it is or let the user play.

SeatPanel reaches into the shared table in three places: the two routines that cycle the highlight colours and switch bold text, and the click handler that plays a card. When the table reports that dummy is playing, the two routines compare the seat's player with dummyPlayer(), and the click handler simply returns. Otherwise it compares with currentPlayer(). The table now exposes the player to act as getCurrentPlayer(), which returns the player in the seat whose turn it is. So the comparisons have to call that, and the check in the click handler, run after the pending-play test, has to use it too. I keep the dummy branch as it is. isDummyPlaying() is only true during the play, when the current player is dummy. Before the auction ends there is no declarer, so dummyPlayer() is null, but that branch is never taken then.

updateSlots and setSlotCard take the cards to lay out in the slots. Their parameter type changes from Holdings to FutureTricks to match what callers now pass. The loops inside stay as they are, so whatever they call on the cards must also exist on FutureTricks. I still need to check that, and check every caller. The label font moves from DebugFlags.defaultFont to DebugFlags.normalFont, probably because that is the regular font the shared flags now keep beside boldFont. As the existing comment says, fonts are read once when the seat is built.

I could add a currentPlayer() alias on the table and leave this file alone. But one accessor is clearer than two names for the same thing. A test should deal a board, move through the auction into the play, and check three things: only the seat to act changes colour, a click on another seat's card is ignored, and when dummy is to play the clicks on the regular path are refused.